In VoteActivity, the handler field `handler2` and its class `MyHandler2` have numbered names that say nothing about their job. They deliver the stop signal for the busy state once processing finishes, probably after an upload. Give them names that state this role so readers don't have to trace the code.

Right now `setMyHandler()` assigns a new `MyHandler2` to the field `handler2`. The method that builds a `Message`, with `what` set to `state.hashCode()` and `obj` set to the message text, posts it through that field. `MyHandler2.handleMessage` then switches on `MsgState`. The comments call this the busy-stop control event. It probably reports the result of an upload, so I'll rename the field to `uploadResultHandler` and the class to `UploadResultHandler`. This is a rename only. I won't move the handler into a static class or change its switch logic, because that would alter behaviour inside what should be a cleanup.

I need to update every reference to the old names: the field declaration, the assignment in `setMyHandler()`, and the `sendMessage` call. I still need to search the rest of the activity for any other use of `handler2` or `MyHandler2`. A successful compile is the main check, because a missed reference fails the build. A quick manual run should confirm that the progress dialog still closes and the result message still appears.